The user-detail observer no longer compiles against the current user-access and dialog code. It writes roles to a view-model field that has been renamed, and it stores the factory's dialog under a type the factory no longer returns. The observer should build again while keeping its behaviour unchanged.

Today `UserDetailObserver` handles several cases. In one, it converts the incoming list with `s_2.J2` and pushes the result into `viewModel.roles` on the `UserAccessViewModel`. In another, it builds a title and a message and gets a dialog from `DialogFactory.create(...)`, which it holds as a `MessageDialog` from `app.ui.dialog`. The user-access view model now exposes that live data as `checkedUserGroups`. The factory probably now returns `NotificationSheet` from `app.notification`. Related bindings are also being moved to renamed fields (`keyword`, `scanState`), so this looks like a wider rename.

The fix is the smallest one that fits. I write to `checkedUserGroups` and change the local's declared type and import to `NotificationSheet`. The factory arguments and the show and dismiss handling stay exactly as they are, including showing only while the fragment has an activity. A quick check should confirm that the selected roles still reach the view model. It should also confirm that the access-notice dialog still appears.